The wallpaper engine in the photo frame service and the drop classes still use leftover "leaf" names. The three drop lists are myleafList, myleafList2 and myleafList3. The loop variables are leaf, leaf2 and leaf3, and the draw method is drawLeaf. The static-drop selection is held in colorFlag1, and the falling-drop toggle is misspelled showfallig. There are also unused locals and needless temporary strings. This makes the rendering and preference code hard to follow. I want the naming cleaned up so each list, flag and method says which kind of drop it is, with no change in behaviour.

The engine keeps three lists: Fallindrops in myleafList2, Rain in myleafList and StaticdropDrop in myleafList3. Every frame it spawns one drop per list every 5 frames while the list is below MAX_SIZE. It then draws the first fallingamount, staticamount or 100 entries, calling handleTouched or handleFalling and then drawLeaf. The names come from a falling-leaf design and no longer match what the code does. It is hard to tell that myleafList is rain while myleafList2 is the falling drops. colorFlag1 actually picks the static drop bitmap, not a colour, and showfallig is a typo.

I'll rename the lists to fallingDrops, rainDrops and staticDrops, and the flags to staticdropFlag and showfalling. Locals become drop, staticDrop, rainDrop and dropBitmap, and the touch-centre floats become dropXCenter and dropYCenter. drawLeaf becomes drawDrop. That is a public method on the drop classes, so it has to be renamed in StaticdropDrop, and probably in Fallindrops and Rain too, in the same step. Otherwise the calls in the draw loop won't compile. StaticdropDrop's fadePaint comment mentions drawLeaf, so that wording changes as well.

While I'm in here I'll drop the leftover dead code. The WallpaperEngine constructor fetches Resources and DisplayMetrics and never uses them; with that gone, the Resources import is unused too. DisplayMetrics may still be used elsewhere, so I'll leave its import alone. In StaticdropDrop the Float mi is computed and never read. Removing it also removes one rand.nextFloat() call, so the random values drawn after it shift, but nothing depends on the exact sequence. The boxed Float locals k and k1 become a primitive float or are assigned directly. k stays because the log line uses it. The parseInt calls in onCreate and onSharedPreferenceChanged get inlined instead of going through amount and amount2. They still throw on non-numeric strings, as the comment already notes, so that doesn't change.

I considered renaming the preference keys, for example static_drop_selection to match staticdropFlag. I won't, because the keys are stored on users' devices and referenced from the preference XML. Renaming them would silently reset settings. Only the Java-side names change. Similarly, removeAll(list) on itself stays as it is rather than becoming clear(). That's a behaviour-neutral choice, and this pass should only rename.

I need to be careful that every rename keeps the same pairing. For example, the onTouch loop must still iterate fallingDrops bounded by fallingamount, and the static_drop_selection branch must reset staticDrops, not rainDrops. Mixing up myleafList and myleafList2 would compile fine and quietly break rendering. So I'll check each list against its spawn, draw, touch and preference sites one by one. The index-to-bitmap switch in the static branch and the string comparisons against "0", "1" and "2" must stay the same.

For testing, behaviour should be identical. A useful check is that each preference change still clears the right list. Changing drop_selection should empty only the falling list, and switching showrain off should empty only the rain list. Draw counts should still be capped at fallingamount, staticamount and 100. A touch within 80 pixels of a falling drop's centre should still mark that drop as touched. The build itself catches any missed drawLeaf caller.